Images whose address starts with "https:" never load from the network in the older image loader. It treats them as local files and shows nothing. Secure image addresses should be fetched from the server, under the same connectivity rule as plain "http:" addresses, so they display.

Right now loadDrawable sends a URL to loadNetworkDrawable only when it starts with "http:", and only if NetworkUtils reports a connection. Since "https:" does not start with "http:", every secure address falls through to loadLocalDrawable, which probably finds nothing and leaves the image blank. The comment even spells out that "https:" goes local. The fix is to accept either prefix in that same check, so https goes through the existing connectivity gate and network path. I am not rewriting this as a general scheme parse, because every other address still needs to keep going to loadLocalDrawable. A null URL still throws inside the try and returns null. I also update the comment.

A test should start a loopback server socket, call ImageUtil.showImage with an https address on its port, and idle the main looper. Then it should check that a connection arrives and that its first byte is 22, which is the start of a TLS handshake. This proves the request really goes out to the network and not to local loading.